Bot responses are turned into stored messages whose guid hash and sender id come from the bot's guid. Other code now identifies a bot by its slug, for example when looking up actions by sender. Converted responses should use the slug so they line up with that code.

Right now BotResponseTransformer builds each BotMessage from a bot response. It hashes bot.guid, the user id and the response timestamp into the message guid, and it sets senderId to bot.guid. The rest of the bot code is moving to a different identity. The new stored BotMessage has plain senderId and recipientId string fields, and the registry looks up actions with getActions(message.senderId). If the transformer keeps writing the guid, sender-keyed lookups probably stop matching for messages the bot sends. The same goes for anything that compares message senders with bot identifiers, which still needs a look.

So I switch both places to bot.slug. The deterministic hash should use the same key as senderId, so that one response still always maps to one guid and the two values stay consistent. One catch is that guids of messages already stored under the old hash will differ from newly derived ones, so dedup against old rows may need checking. A test should pin down that senderId equals the bot's slug and that the same slug, user and timestamp always yield the same guid.